The news list, image grid and image pager adapters load pictures through an unclear single-letter class, com.a.a.t, with methods named a. Nobody can tell which image library this is or what each call does. These call sites should use the image loader's real, readable API, keeping the current loading behaviour.

Today NewsListAdapter calls t.a(activity).a(imageUrl).a(newsHolder.image) when an item's image string is non-null and non-empty. The same pattern of chained a calls appears in ImageGridAdapter and ImagePagerAdapter. The chain has the shape of Picasso's with/load/into: a context, then a path, then a target view. So I am rewriting each call as Picasso.with(...).load(...).into(...) and importing com.squareup.picasso.Picasso in place of com.a.a.t. The build configuration probably also needs the Picasso dependency declared, and that still needs a look.

I am keeping the existing null/empty guard exactly as it is in all three adapters. That means a recycled row or grid cell with no path keeps its previous image, and a pager page with no path still gets added, just without a load. Clearing the target or cancelling the pending request would be a behaviour change, and I am leaving it out of this step. There is no good unit test for the Picasso call itself. What can be pinned down cheaply are model tests on NewsItem, such as parcel round-tripping and link-based equality.